On the formal forum publish screen, tapping the "发布" button in the title bar does nothing. Only the form's own publish button works. Both should publish the feed, with the same validation, so users who reach for the title-bar button aren't left stuck.

In ForumFormalPublishActivity, the setup code gives click listeners to the form's controls, including publishButton, but never to the title's right button from getRightButton(). In onClick, only the R.id.btn_publishFormal case calls publishFeed(). So the title's "发布" has no handler and does nothing. I'll register the activity as the right button's listener and let R.id.btn_right fall through into the same case as btn_publishFormal. That way both buttons take exactly one path through publishFeed() and its checks. I won't write a separate handler that could drift apart. I'm assuming the right button's id is btn_right, which I still need to confirm in the base activity's title layout.

The test should click getRightButton() on a freshly set up screen and expect the same "您还未选择供需" toast that the form's button gives. It should then reset ShadowToast so the existing assertion on btn_publishFormal still checks a toast from its own click.